The file holding the SwitchLambda dispatcher no longer builds. It still points at names that other classes no longer offer. CallbackAdapter and the email-verification click listener live in other packages now. DeviceImages and the session state are not imported. Three fragment members are read under old names: the device model on BtFindDevicesV2Fragment, the embedded web page and its binding on the CalmeLor fragment, and the Base64 image on CalmeLorH5Fragment.

I want the file to compile against the current classes, with every lambda case behaving exactly as it does now.

SwitchLambda is one Lambda that switches on `index` and casts `target` to a different fragment in each case. Case 5 looks up the help image for the device model through `DeviceImages.imageFor` and wraps it in a one-item `DeviceImageAdapter`. The CalmeLor case builds a share URL with `cookUuid` and the temperature unit, decodes it, and loads it into the web view. It does this only when the web fragment exists and the URL is not null or blank. Case 26 decodes a Base64 string into a bitmap, or yields null when the string is null.

The logic is fine. The build breaks because the names it uses are stale. `CallbackAdapter` now sits in `app.mqtt`, as the doc on `callbacks.CallbackPair` says. `CallbackPair` itself stays in `callbacks`. `DeviceImages` is in `appdata`, and `SessionState` is a typealias in `session`, so both need imports. SessionState is probably used by the language-switch case. The fragment members are now `modelStr`, `h5Fragment`, `bindingImpl.binding` and `base64Image`.

For the verify-email listener, I import `app.auth.VerifyClickListener` under the alias `VerifyEmailDelegate`. I could rename every use in the file instead, but the alias fixes only the import and leaves the case bodies alone, which keeps the change small. I still need to check that `VerifyClickListener` matches how the file uses the delegate. I am only fixing references here, so the case bodies stay the same.

Case 5 keeps its `!!`. `imageFor` returns null for any model outside oldWT03, WT03, WT04/WT05 and WT10, and the code throws instead of building an empty adapter, just as the comment says. `imageFor` accepts a nullable String, so `modelStr` fits whether or not it can be null. The web case keeps the same null and blank checks; only the web fragment's name and the binding access change. The comment in case 26 still says "imageBase64"; I may update it to the new name. Other files that still use the old package for CallbackAdapter or VerifyEmailDelegate need a look too.

A test should pin down four things. Case 5 returns an adapter holding exactly one image for a known model such as "WT03", and throws for an unknown one. The CalmeLor case loads the URL only when `h5Fragment` is present and the URL is not blank. Case 26 returns null when `base64Image` is null and a bitmap for valid JPEG data.